Fragment code in the contract-case flow calls framework methods through short, cryptic names such as m(args), c(bundle), f() and a(resId). Nobody can tell what these calls do, and the code is hard to read and maintain. The screen after a case is submitted, and its sibling fragments, should use the standard Fragment API names so the code is readable, with no change in behaviour.

CaseSubmittedFragment still uses cryptic calls whose meaning I have to infer from context. In newInstance, fragment.m(args) receives a freshly built Bundle, so it is setArguments. The override c(Bundle) that calls super and then sets requestHashCode = instanceId is the onCreate lifecycle hook. The click handler that closes the screen through f().finish() needs the hosting activity, so f() is getActivity(). a(R.string.submited_case_desc_xxx) returns text that is concatenated with the message, so it is getString.

I rename these in place instead of adding wrapper helpers in BaseFragment. Wrappers would keep the unclear names alive and spread them further. The other fragments and the dialog need the same treatment: setArguments, onStart/onStop, getContext, dismiss, the AlertDialog.Builder methods, and the Gson and DateTime types in place of the short imports. The onCreate override only compiles if it truly overrides the superclass method, and that depends on BaseFragment's declarations, so I still need to check those. Behaviour should not change. A test should confirm that requestHashCode equals instanceId after creation, that the description shows the resolved string followed by a blank line and then the message (or an empty string when the message is empty), and that the next button finishes the activity.